In `isAppInstalled`, the package manager is stored in a local variable that is used only once, which adds a line without adding meaning. The lookup should read directly from the context. This is part of a small tidy-up of single-use locals, and the bridge's behaviour toward web callers must not change.

Right now `isAppInstalled` takes `context.packageManager`, stores it in `mPackageManager`, and uses it once, inside the try block, to call `getPackageInfo` with `GET_ACTIVITIES`. The local gives no naming benefit and no reuse. Inlining the property access into that one call removes the noise. I could have moved the local inside the try block instead, but a one-use variable still adds nothing there. The same kind of cleanup is happening in the location client, where a temporary holding `task.exception` is folded into the log string.

The behaviour has to stay exactly as it is. The existing comments still hold: a null `packageName` hits the `!!` and throws uncaught, a missing package is caught and "" is returned, and a null `versionName` is still appended as the text "null". Any test should pin down that an installed package returns its version string and an unknown one returns "".